Several activities use field names that break Java camelCase conventions or don't match their type. Examples are `tv_nun`, `LianXiJiLuTitleAdapter` starting with a capital letter, and `xueQingAdapter` holding a `DanKeAdapter`. These should be cleaned up so the code reads consistently and doesn't mislead readers.

In `ZhangJieActivity` the count TextView bound to `R.id.tv_nun` is held in a field called `tv_nun`. It is set in the load-success callback to the total count followed by "题". Butter Knife's `ZhangJieActivity_ViewBinding` assigns that field by name in the constructor and clears it in `unbind()`, and it names it in the "field 'tv_nun'" error message. So renaming the field to `tvNum` means every reference in the binding class has to change with it. That covers the `findRequiredViewAsType` assignment, the description string and the null-out. The resource id `R.id.tv_nun` stays as it is, because renaming it would touch the layout XML too, which is out of scope.

The same cleanup applies elsewhere. In `DaTiKaActivity` the adapter field becomes `daTiKaChakanAdapter`. In `DanKeActivity` it becomes `danKeAdapter`. In `BookListActivity` and `LianXiJiLuActivity` it becomes `lianXiTitleAdapter`. These are private renames with no behaviour change. Compiling is the main check, plus opening the chapter screen to confirm the count still appears.